The two connection-acquisition paths in RoutingDataSource each repeat the same final step: put the client info properties on the raw pool connection, wrap it with the monitored connection factory, and close it if either step fails. The copies can drift apart. I want that step written once and shared by both paths, with no change in behaviour.

Today both getConnection variants finish with the same try block. It calls connection.setClientInfo(m_clientInfoProperties), returns m_monitoredConnectionFactory.build(connection), and on any Exception calls the static closeQuietly helper and rethrows. closeQuietly closes the connection and attaches any SQLException from close as a suppressed exception on the original cause. Only the first copy carries the comment explaining why client info goes on before wrapping. The duplication is the whole problem: a fix to one path, such as a new step before wrapping or different cleanup, could easily miss the other.

I'll move the block into one private instance method that both paths return through, and move the comment into its Javadoc. closeQuietly then has only one caller, so I'll fold its body into the catch and drop it rather than keep a one-use helper. The new method has to declare throws SQLException. The catch still takes Exception and rethrows the same ex, so it relies on precise rethrow, which probably holds only if build throws nothing checked beyond SQLException. I'll check that when compiling. Runtime exceptions still close the connection.

Tests should cover both acquisition paths. On success each returns the monitored wrapper. When setClientInfo throws, or when build throws, the raw connection is closed and the original exception propagates. When close itself fails, its exception shows up as suppressed on the original.